The app's title-bar and window buttons show only bare icons, such as back, search, the medal chart, custom group and the close button on the music "more" window. Users can't always tell what these icons do. Each of these buttons should also carry a short text label naming its action, so the controls are clear.

The close control in NoticeDetailActivity's more-window is looked up by the id center_music_window_close and cast to ImageView. The layout center_music_more_window is probably being reworked into a labelled control, likely a TextView with a compound drawable, to match the new labelled title-bar buttons. If so, this cast would throw a ClassCastException at runtime when the window opens. The code here only needs a plain View: it sets layout params with a bottom margin and probably attaches a click listener. So the narrowest fix is to hold it as View. That way it no longer depends on which widget class the layout uses, instead of swapping one concrete cast for another.

Other call sites of the old ImageView-returning helpers also need checking. createBackView now returns TextView, so any caller storing the result as ImageView needs updating, and the same goes for any remaining casts on the login clear and info buttons. A test should open the more-window and confirm that the close view inflates without a cast error, sits at the expected margin, and still dismisses the window.